On the sign-up screen, the request only carries the app name and version. The app id, transaction id, device OS type, country code, language, push token and user code stay empty. The login screen already fills these from the stores. Sign-up requests should carry the same values.

Today, when the intent handler receives SetRequestParam, it copies only intent.appName and intent.appVersion into the view model state. The other request fields never get set. The view model already has small accessors that wrap the use cases: getAppId, getDeviceCountryCode, getDeviceOsType, getLocale, getPushToken and getUserCd. They are private, so SignUpIntentHandler, a separate class, cannot reach them. I will widen them to internal rather than public. That lets the handler in the same module use them without exposing them further. I considered injecting the use cases straight into the handler, but that would duplicate wiring the view model already owns.

The handler also needs getTransactionId. That accessor is outside the block I am touching, so I still need to check that it is visible to the handler too. The values are read once, when SetRequestParam arrives. A push token that is not yet available would therefore go out as whatever the use case returns at that moment, probably an empty string. A test should fake each use case, send SetRequestParam, and assert that every request field in state matches, with name and version still taken from the intent.